When a download is cancelled, paused or deleted in DownloadManager, the status change or file cleanup can happen while the download coroutine is still running. The worker may then keep writing to the file or overwrite the CANCELLED/PAUSED status after it has been set. Stopping a download should fully finish before the manager records the new state or deletes files.

Right now the cancel, delete and pause paths take the job from activeJobs and call job?.cancel(). Then they remove the entry and either write CANCELLED or PAUSED through repository.updateStatus or delete the file at task.filePath. The comment claims the job is cancelled before the status is written, so the download is stopped before the row reads CANCELLED. But cancel() only requests cancellation. The coroutine can still be mid-write or running its finally/catch handlers. Those handlers might write their own status or progress after ours, or hold the file open while we delete it.

Switching to cancelAndJoin suspends until the job has actually completed. The comment then becomes true. These functions must already be suspend, since they call repository methods, and the rest of the bodies stays as is. I need the import as well.

One edge case needs a look: a worker that catches CancellationException without rethrowing could delay the join. Also, if any of these paths are ever called from inside the job itself, joining would deadlock. Tests should check that the final status is CANCELLED or PAUSED even when the worker writes a status while it is being cancelled, and that deletion happens only after the worker has exited.